The glucose test card needs a test for the case where a tap on the test button starts a Bluetooth scan that finds no meter. That scan should end on its own after 10 seconds, the card should read "未连接设备" (no device connected), and a later tap should scan again and connect. Without this test, a scan that never ends could go unnoticed, and the user would then be unable to retry.

The existing test takes the card from `xtCard(pager)`, enables the shadow Bluetooth adapter from `adapter()`, taps `btnTest`, and then makes the meter device visible so the scan finds it and the flow continues. It only covers the path where the first scan succeeds. Nothing checks what happens when a scan times out, or whether the button still works after that. If the timeout left a "scanning" flag set or never reset the status text, the second tap could silently do nothing.

I'll put the failing round first inside the same test instead of writing a separate one. Before any meter is registered, I tap `btnTest`, idle the main looper for 10 seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, and assert that `tvTestTime` reads "未连接设备". The existing second tap and successful connection then show that a fresh scan starts. This pins both the reset text and that retry works. The production code needs no change if it already behaves this way, and the 10-second timeout value probably deserves a check against the scanner code.